The reward claim dialog misbehaves around its countdown and server replies. Its countdown timer keeps running after the dialog stops, and fetching the claim data again starts a second timer alongside the first. If the server returns an empty body, either when loading the claim data or when claiming, the app crashes instead of leaving the dialog alone. When the data reply is empty, the loading state should still end, with no crash.

Today `getAdMobClaim` builds a `MyCount` as a local variable inside `onResponse` and starts it. Nothing keeps a reference, so the timer cannot be cancelled. It keeps ticking after the dialog stops and probably keeps touching `tvTimer`. Each new response starts another timer on top of the old ones. I am making `myCount` a field. Before starting a new one I cancel any existing timer, and I override `onStop` to cancel it too. That covers both the dismiss path and a repeated fetch. Cancelling in `onStop` catches the dialog being dismissed, because a dialog's `onStop` runs when it is dismissed, not when its activity stops. A time of 00:00:00 still finishes at once and leaves the server text in place, and cancelling an already finished timer should be harmless.

The other crash is `response.body()` being null. In the data fetch, `responseJson` is used right away. I want the loading indicator to end whatever the body holds, so I post `pb_loading_callback` at the top of `onResponse` and return early when the body is null. I still need to check whether the callback is posted again later in the success path, so it is not posted twice. In the claim call I add a null check before `getStatus()`, so an empty body leaves the dialog open and unchanged, like any non-success status. Tests should cover several things. An empty body in each call must not crash, and in the data fetch the loading callback must still run. Stopping the dialog must cancel the timer, and a second fetch must leave exactly one running.